Several keyboard test classes each keep their own private copy of the same helpers: one that fetches the activity the keyboard last started, and one that pumps the main looper until a condition holds. The copies have drifted apart in small ways. One shared version is wanted, so the tests behave the same and there is less to maintain.

In this test class, the private nextStarted() asks the application shadow for the next started activity and fails with "nothing was started" when there is none. The sticker-panel test has a copy that returns null instead, and probably relies on that to check that nothing was launched. The waitFor copies also differ: the translator's version never calls relayout and its timeout message names the editor, while the AI panel's version relayouts but does not print the field. I am moving both helpers into KeyboardTestBase, which all four classes extend, and deleting the local copies.

The shared nextStarted() has to return null rather than assert, so the sticker test can still check for "nothing started". That means this class loses the not-null check. I need to look at each call site here. Where a call site reads the intent without checking it, a missing launch now shows up as a NullPointerException rather than a clear message, so I will probably add an assertNotNull where that message matters. The shared waitFor idles, relayouts, then checks, and puts the field text in its timeout message. That changes the translator's ordering slightly, which should do no harm. The Looper and Duration imports here are probably left unused, so they go. The existing launch and wait tests should pass unchanged.